In the Chinese-to-English spelling question, other code has no way to tell whether the soft keyboard is currently open. The layout listener already detects keyboard open and close to move the bottom bar, but it keeps that result to itself. That state should be readable on the fragment, so other logic can react depending on whether the spelling input is up.

The fragment's layoutListener compares the current visible height against maxBottom minus navHeight. When they match and lastHeight differs, it treats the keyboard as hidden and resets the bottom margin of bottomContainer to 18dp. When the height changes to anything else, it treats the keyboard as shown and sets the margin to the covered gap. The listener acts on the keyboard's state but does not store it. I add a public boolean, inputPanelVisible, that is set to false in the closed branch and true in the open branch. This way the flag follows exactly what the listener already decides, rather than coming from a second check through the input method manager that could disagree with it.

Because of the lastHeight guard, the flag only changes on real height changes. It starts false until the first change, which probably fits the keyboard being closed when the question first appears. Callers that need it still need a look. A test should show that the flag flips on open and on close, and that repeated layout passes at the same height leave it as it is.